The stub server tests still identify areas with the old values 13 and 22. The Osaka broadcaster lookup asks for group 22, and the user create, update and read test uses area codes 13 and 22. These numbers no longer match the area identifiers the stub serves. The Osaka group should be 84, and the user flow should use 42 and 84. I want the tests to use those identifiers, so they check the stub the way the app actually talks to it. The expected results stay the same: Osaka services 2048 and 2056, and an updated user whose stored area comes back as the new value.

The broadcaster test asks `v4/broadcasters?si_type=3&ggm_group_id=22` and expects service ids 2048 and 2056, which it labels as the Osaka set. The users test runs a fixed sequence. A PUT to `v1/users` before any user exists must return 404. A POST then creates the user with `areaCode` 13, and a PUT moves it to 22. After that it reads `v1/users/user-7` and checks that `areaCode` is 22. The problem is the numbers. The stub's area data now probably groups Osaka under 84, so a filter on 22 would match nothing or the wrong services. The user-side 13/22 pair should use the same numbering, so the test doesn't fix an area scheme the app doesn't use.

The fix belongs in the test, not in the stub data. The stub is meant to mirror the app's identifiers, and changing it back to 22 would undo that. So I'll change the Osaka query to `ggm_group_id=84` and keep the expected list as 2048 and 2056. For the user flow I'll use 42 for the first, rejected PUT and for the POST, and 84 for the update and for the value read back. Ending on 84 keeps the user's area the same as the Osaka group, so the two tests stay consistent. The `si_type=1` queries need no change: they don't filter by group, and their expected ids are service ids, not area codes.

The test still has to pin down several things. It needs the 404 for a PUT on a user that doesn't exist yet, and the 200s for create, update and push-token registration. It must show that the update really replaces the stored area, so the read-back has to equal the new value and not the one from the POST. It keeps the existing checks on `terminalId`, `gcmRegistrationId` and the absence of `recievePush`. I should also confirm that the stub's area table really maps 84 to services 2048 and 2056 before I rely on it.